The test for resubmitting the profile-completion screen after a failed submit does not model its scenario honestly. It fakes a leftover crop by writing junk bytes straight into the transient crop file, not by having an earlier visit of the screen crop an avatar and leave. It also checks navigation by the next started activity. The test should reproduce the real user path of cropping, backing out and coming back, and then check that the stale crop is not uploaded. It should also check that the screen stays open on failure and finishes on success.

Right now the test plants "old avatar" text in cropBuf.jpg under Const.transientPath before anything runs. That only approximates a crop left behind, and it may not match what a real crop writes or when it writes it. The claim under test is "a crop left from before is not uploaded", so the leftover should come from the screen itself. I build a CompleteUserInfoActivity from the intent the login starts, run cropAvatar on it, press back, and assert that the crop file exists. That confirms the precondition really holds before the second visit. I keep the intent in a local so the second CompleteUserInfoActivity gets the same extras.

For the outcome checks I switch from getNextStartedActivity to isFinishing. With two activities built from the same intent, it is clearer to ask whether this screen closed than which activity it launched. On failure, the toast "完成资料失败,请稍后重试!" must show and complete must not be finishing. After completeUser is registered again and submit is clicked, it must be finishing. The checks that sign is "again" and that the avatar is unchanged stay. The avatar check is the core assertion: the stale crop never replaces the stored avatar.

I need to confirm that cropAvatar exists as a helper in this test class and really writes the crop file. The assertTrue on crop.exists() will catch it if it does not. Files and StandardCharsets may become unused imports, and assertNull and Intent imports need adjusting.